When someone sends a gift with an invalid count, such as none, the gift dialog shows the error toast but closes at once, so the user has to reopen it to fix the count. The dialog should stay open so they can correct it.

Right now `onClick` ends with one `dismiss()` after the whole if/else chain, so every click closes the dialog whatever the outcome. That covers the login branch and the send branch. In the send branch it also covers the early exits: no selected gift, a count that fails validation, and the `NumberFormatException` catch. The toast for an invalid count appears, and then the dialog vanishes behind it.

I'll drop the trailing call and dismiss only where leaving the dialog makes sense. One case is the login branch, after starting the login activity or whatever its other path does. The other is the branch that opens the OK/hint/back dialog via `AppHelper.showDialog`, since that dialog takes over. The validation and no-gift paths then keep the dialog open. The successful send path still needs a look to confirm it behaves as intended. The test signs in, sends a count of 0, idles the main looper, and checks that the latest toast is `invalidGiftCount` and that `isShowing()` is still true.